In the user list adapter (blacklist, friends and followers), tapping the action label starts a background request, and on success the label flips to the opposite action. Rows are recycled while the user scrolls, so a late result can rewrite the label of a row that now shows someone else. Separately, after unfollowing someone in the friends list, scrolling away and back puts "取消关注" back, because the list forgets what was done. Each row's label should always match the user it shows and that user's current follow state.

Today the adapter's row binding sets the label from the list tag. For "Block" it is "移出黑名单". For "Friend" it is always "取消关注". For "Follower" it asks UserDao.isFriend on every bind. TextViewClick trims the label, picks a branch and posts source and user_id in an AsyncTask. In onPostExecute, a non-null User result makes it call tv.setText with the opposite action unconditionally, and it shows a toast. A failure leaves the label alone, so a second click repeats the same call.

There are two separate faults. The first comes from view recycling. The TextView captured by the task belongs to whatever row currently holds it. If the user scrolls before the response arrives, that view may already be bound to another User, and setText then writes the wrong label onto the wrong person's row. The second fault is that the Friend branch of the binding ignores state. A successful unfollow changes only the view, so the next bind restores "取消关注".

For recycling, I keep the network call and the toast as they are, and I guard only the setText. The guard checks that tv.getTag() is still the same User object the handler acted on. This relies on the binding keeping the label's tag set to the current row's User, which I still need to confirm in getView. Cancelling the task on rebind would also work. It would lose the toast and the server-side effect is already done, so the identity check is simpler and more honest. For state, the User model already carries a following value as a string. In the two follow/unfollow branches that I take to serve the friends list, I set following to "true" or "false" on success, whether or not the row is still showing that user. The Friend binding then shows "关注" only when getFollowing() equals "false", and shows "取消关注" otherwise. A null value, as in rows freshly loaded from the server, keeps the old label, which fits a friends list. The two other follow branches, which probably serve the Follower list, keep relying on isFriend at bind time, so I do not add state there. The blacklist branches get only the guard.

There is one edge case to keep in mind. If the same User object is bound again later to the same recycled view, the identity check still passes, and that is correct, because it is the same person. The class comment should say that the flip is skipped once the row has been reused for another user. Related adapters and screens probably have similar recycling and UI-thread issues, such as stale avatars and network calls made on the main thread, and they are worth looking over alongside this one.

A test should start an unfollow on a Friend row, rebind that view to a different user before the result arrives, and check that the new user's label is untouched. It should then rebind the original user and check that the label reads "关注". It should also cover a failed request, where nothing changes.